AnimationState's `getEntries()` returns a type named `fe.a_2`, and the list is built through `a8.a_2`. Both names are opaque, so callers can't tell they're getting Kotlin enum entries. The public type should be the standard Kotlin enum-entries type, the same across every enum in the app.

Right now AnimationState keeps a static `$ENTRIES` built once at class load by passing `values()` to `a_2.o` from `a8`. It hands that object back from `getEntries()` with the declared type `fe.a_2<AnimationState>`. What these names mean is unclear. The comment says it is built in `values()` order and always returns the same instance. That contract should stay, so I'm keeping the field and the single construction and only changing how the type and helper are referred to. The field becomes `kotlin.enums.EnumEntries`, and the import becomes `kotlin.enums.EnumEntriesKt`, still calling `o(values())`.

I'm not rewriting `getEntries()` to build a fresh list on each call, because that would break the same-instance guarantee. The other enums use the identical pattern, among them AnimationTouch, InquiryFrom, FesProgressViewMode and the nested `Event` in MyTasksEditActivityViewModel. They all need the same update so callers see one type. Any caller that still names `fe.a_2` needs checking. A test should pin down that `getEntries()` returns the same instance across calls and that it matches `values()` in order.